In ImeController, the private helper that hides the input method's status icon is named hideStatusIcon2. The "2" suffix says nothing about what the helper does, and it suggests a second variant that does not exist. The helper should have a descriptive name so the callers that hide the status icon read clearly.

The private helper hideStatusIcon2 in ImeController only forwards to hideStatusIcon on the input service, reached through host.getInputController().getInputService(). It has two callers. One is in the path that shows the toolbar and symbol panel. The other is in the teardown path that clears the dialog and calls persistLayout. The numeric suffix is probably there to avoid clashing with the service method's name, but it reads as if an older or alternate version exists. I want a name that says whose icon is being hidden, so hideImeStatusIcon fits and still avoids the bare hideStatusIcon name.

This is a rename only. The method body and both call sites keep the same behaviour and ordering. Because the method is private, the only references to update are these two callers. I still need to search the file for any other use of hideStatusIcon2 before renaming. No test change is needed beyond the existing code compiling. A test that checks the input service's hideStatusIcon is still called on both paths would pin the behaviour.